Dialog results are checked against a bare literal 0 in ContentDetailEditingSupport and many other UI classes. That hides the intent that 0 means the OK button. These checks should compare against the named JFace OK constant so readers see the meaning, and behavior must stay the same.

In ContentDetailEditingSupport, the code opens a MaterialWithSameNameDialog and returns false when dialog.open() is anything other than 0. The comment explains that any other result counts as a cancel. The logic is correct, since JFace's Window.OK is 0, but the magic number makes the reader recall that convention. The same pattern of open() or getReturnCode() compared with 0 occurs across many dialog call sites, so I am replacing it everywhere with Window.OK and adding the org.eclipse.jface.window.Window import where it is missing.

I prefer Window.OK over IDialogConstants.OK_ID. The open() return code is a Window concept, and some dialogs might set other codes. Keeping the != and == comparisons exactly as they are keeps cancel, close and custom codes on the same branches. There is no behavior change to test beyond confirming that OK still proceeds and cancel still returns false. The remaining call sites still need a grep for stray literal-zero checks.